Recon arrows that hit a mob or player deal almost no damage. The same problem affects ender arrows. When one of these arrows strikes an entity, it should still deal its normal bow damage, including crits. Block hits should keep stopping the arrow dead, as they do now.

In ReconArrowPlayProcedure's impact handler, the arrow gets the arsenal_hit_ground tag and then straight away has its delta movement set to Vec3.ZERO and its crit flag cleared, whatever it hit. After that, the code decides where to centre the pulse: the block hit location, or the target's mid-height for an EntityHitResult. The host computes an entity hit's damage from the arrow's speed. So zeroing the velocity before the host acts probably leaves the hit doing next to nothing, and clearing the crit flag drops any crit bonus.

I will move the two calls that stop the arrow into the BlockHitResult branch. A block hit still freezes the arrow as before. An entity hit keeps its speed and crit state, so the host applies full damage. The tag and the pulse positioning stay as they are. EnderArrowPlayProcedure has the same pattern and needs the same move. Other arrow procedures probably need a look too. A test should check that an entity hit does full damage, crit included, and that a block hit leaves the arrow motionless.